The unit-ID maps in each ad priority group are named after raw network type numbers ("type three", "type eighteen"). Readers have to know which number means AdMob and which means Adx. The names should say which network they hold, so the adapters and managers read clearly.

Right now PriorityGroup holds typeTwoUnitIds, typeThreeUnitIds and typeEighteenUnitIds. The config parser fills typeThreeUnitIds in the AdNetwork.ADMOB case and typeEighteenUnitIds in the AdNetwork.ADX case. So the numbers only repeat what the constants already say. Every adapter (the Adx interstitial, banner and video adapters, plus the AdMob data classes) and the static blocks in the three managers refer to these fields by number. Javadoc such as "type-18 map" spreads the same opacity. I'm renaming the two fields to admobUnitIds and adxUnitIds and changing every read and the putAll seeding to match.

typeTwoUnitIds stays as it is. Its case is a bare literal 2 with no named constant, and I won't guess its network. The comments follow the new wording. While I'm in these classes I'm also renaming the vague constructor and callback parameters (activity→context, i→errorCode). Behaviour must not change: a test should check that each adapter still resolves the same unit ID for a placement, and still returns null for an unknown key.